The gesture lock's background timer only starts when the system reports another package's activity as the top task. On newer Android that report is unreliable. So when the user leaves the app for another app's screen, such as the dialer opened from the home screen's call button, the lock count may never start. Leaving the app by any route, with no system broadcast involved, should start the lock count.

Today MyActivity.onStop asks ActivityManager.getRunningTasks(1) for the top task. It starts myApp.runTime() when a lock key exists for the current uid and the top activity's package is not "com.rd.zjwl". getRunningTasks is restricted on recent Android versions and may report only the caller's own tasks. The check also needs a permission and a system service, and Robolectric can't drive it. Instead I'll have the app track its own state. MyApplication registers ActivityLifecycleCallbacks that count activities between onStarted and onStopped. A new isInBackground() returns true when that count is zero.

The ordering matters. The application's callback for onActivityStopped probably runs while the activity's super.onStop() executes, so the count is already decremented by the time MyActivity.onStop checks it. Switching between two of the app's own screens starts the new one before stopping the old one, so the count stays above zero and no lock count begins. Only activities created after onCreate registers the callbacks are counted, which covers all of them. The count is touched only on the main thread, so a plain int is enough. In MyActivity, the getRunningTasks block and its logging go away and isInBackground() takes their place. The lock-key check stays as it was.

A test should stop the app's only screen without sending ACTION_CLOSE_SYSTEM_DIALOGS. It should then expect "istop" to turn false once the timer counts down.